When the device's WebView user agent contains non-ASCII characters, such as an accented device name, the SDK's signed POST requests fail. This affects uploads, recharge, and download records. OkHttp rejects the header value before anything is sent. These requests should carry an agent OkHttp accepts, so the features keep working on such devices.

Right now the signed POST builders in HttpUtil remove "User-Agent" and then add WebSettings.getDefaultUserAgent(IxdaTor.appContext) directly. SignedRequestTask does the same. OkHttp validates header values when they are added, and a raw agent like "Pixel é" probably throws there, so the request is never sent. HttpUtil already has getUserAgent, which returns an escaped, cached form of that agent. The fix is to use it at every place that adds the header, not to sanitise again at each site. That keeps a single definition of the safe value. The remove-then-add sequence stays, so exactly one User-Agent is still sent.

In SignedRequestTask, the WebSettings and IxdaTor imports become unused and should go. Its comment should say the value comes from HttpUtil.getUserAgent. Other callers of getDefaultUserAgent elsewhere still need a look. The tests should set ShadowWebSettings.setDefaultUserAgent to a non-ASCII agent before the recharge and download flows run. They should then assert those flows complete.